The injection factories in the cast and content packages are written against two unclearly named types, d_2 for the factory contract and a for providers. This makes the wiring hard to read and review. Every factory, including the CastRouteSelector factory, should be expressed with readable factory and provider types. Construction behaviour, argument order and the create() entry points must stay exactly as they are.

CastHelperFactory implements d_2<CastRouteSelector> and holds two a<...> fields, one for AppPreferences and one for LegalTextBuilder. Its get() builds a new CastRouteSelector from both providers' current values, and create() returns the factory typed as d_2. Only the names are the problem. The logic is fine, but a reader cannot tell that d_2 is the factory contract or that a is a provider without looking them up. I'm switching to inject.internal.Factory and javax.inject.Provider across the board. The sibling factories (CastManagerFactory, PlayerControllerFactory, SessionLoggerFactory) get the same treatment so that no file is left half-converted.

I'm not touching field names, parameter order or the body of get(). This is a type-only swap. Anything more would mix behaviour changes into what should read as a rename. Callers of create() that hold the result as d_2, or pass a<...> instances, probably need updating too, and I still need to check them across the project. A test should confirm that get() still returns a fresh CastRouteSelector on each call and that it takes the values the two providers supply at that moment.